The one-stop application view model splits the store's calendar-selection stream into successes and failures through static helpers on RxObservables. Other code in the app, such as the cookie manager, already uses a shared pair of Observable extensions for this. The view model should use that same mechanism, so there is one way to split Result streams across the app. Its behaviour must not change.

Right now the view model takes the first calendar selection with take(1), shares it with share(), and passes it to RxObservables.successValuesOf and RxObservables.errorsOf. The success branch goes to a OneStopTimestampFunction and the error branch to MultiActionFunction(7, this)::invoke, and both subscriptions are added to disposables. I want calling code to use the app.rxresult extensions successValues() and errors() instead. These filter with ofType on Result.Success and Result.Failure. successValues() gives an Observable<Any>, and errors() gives an Observable<Exception>. The share() stays where it is, so both branches still use one upstream subscription. subscribeBy's onNext expects a Kotlin function. So I pass OneStopTimestampFunction(...)::invoke, the same way the error branch already passes MultiActionFunction. The start-date-time Single maps through MapFunction(3, StartDateTimeFunction), and that now needs an explicit cast to (Any?) -> Any? to compile. I still need to check whether StartDateTimeFunction's declared type really allows that cast.

I still need to check whether the RxObservables helpers have other callers before I remove anything from them. A test should feed the calendarSelection relay first a success and then a failure. It should check that the timestamp handler gets the value, that the multi-action handler does not get the exception, and that only the first emission is used.